Several screens look up and dispatch on view ids through `R.ViewIds` rather than the usual `R.id` class. This affects the PDVL and TDVL profile edit fragments, the add-business-email screen and the hand-written view binding classes. Those references probably do not resolve against the generated resource class, so the screens cannot build or cannot find their views.

I want every id reference to go through the standard resource ids, so the project compiles again. Behaviour must not change: each row on these screens should open the same upload screen or dialog as before, and missing views should still be reported.

In `EditProfilePDVLFragment`, the setup code finds each row layout and its status image with `findViewById(R.ViewIds.…)`. The five upload rows' status images are looked up inside their row layouts, while the two insurance status images are looked up from `rootView`. `onClick` switches on `view.getId()` against `R.ViewIds.…` labels. Each upload row calls `UploadImageFragment.newInstance` with a document number and 1, from 7 for the vocational license to 11 for the employment letter. The two insurance rows open the expiry date and company input dialogs instead. `EditProfileTDVLFragment` follows the same pattern with 7 and 12 paired with 2. The binding classes walk `ViewBindings.findChildViewById` with the same kind of ids.

The cause is the id class itself. `R.ViewIds` is not where the resource ids normally live, and it is unclear what it refers to. One binding class even imports `com.quarano.rydedriver.R.ViewIds` directly. The ids the layouts declare are generated under `R.id`, so every lookup and case label should name `R.id.<name>` with the same name as before. I keep the names exactly as they are. The binding comment points out that `swipeContainer` is camelCase among snake_case ids, and a rename there would have to match the layout.

I could keep some indirection, for example a local alias class or a static import so the call sites stay short. That would just recreate a second, non-standard path to the same constants, and it is the thing that broke here. Writing `R.id` everywhere is uniform and is what any reader of an Android layout expects. In the carpool binding, the bare `ViewIds.` prefix comes from the dedicated import, so that import goes away and the references become `R.id.…` through the existing `R` import.

One edge case needs a look. The `onClick` methods use `switch` with these ids as `case` labels, and Java only allows compile-time constants there. If the build produces non-final `R.id` fields, the switches will not compile and would have to become if/else chains. I should check the build configuration before assuming the switches can stay. The upload rows and the dialog rows must keep their current arguments. That means 7 to 11 with 1 on the PDVL screen, 7 and 12 with 2 on the TDVL screen, and the same target fragment request codes for the dialogs.

The change is not limited to this fragment. `EditProfileTDVLFragment`, `AddBusinessEmailFragment`, `EditProfileCarpoolLayoutBinding` and `EditProfileTdvlLayoutBinding` all need the same treatment. Other files probably do too, so I will search the whole project for `ViewIds` until nothing references it. In the binding classes, the order of the `missingId` checks stays as it is. That keeps the exception naming the first missing view checked.

The first test is simply that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented or Robolectric test on `EditProfilePDVLFragment` should inflate the layout and assert that every row and status view is non-null. It should then tap each upload row and check that `UploadImageFragment` opens with the expected document number and screen number 1. Tapping the insurance rows should show the date and company dialogs. For the bindings, a test should bind a complete layout successfully. Binding a layout with one view removed should fail with a message naming that view's id.